The Robolectric tests for the VIP screen and its tabs each rebuild the same scaffolding by hand. They build the VipFragment activity, click a tab, dig out a page's root view, search rows by id and text, and press alert-dialog buttons through ShadowAlertDialog. Every test also spells out AppTest.texts in full. This duplication makes the tests long and noisy, and it is easy for them to drift apart. I want the VIP-related tests to read as short scenarios built on common test helpers, with the same behaviour still checked and nothing about the app itself changed.

In VipFragmentTest, each test builds the activity with Robolectric.buildActivity(VipFragment.class).setup().get(). The other VIP tests do the same, and some also call Member.settle() afterwards. The bills-tab test reaches into Member.page(vip, TagihanFragment.class).rootView before sending the "unique_reload" broadcast, then waits on that view's text. In the sibling tests the same boilerplate appears again: clicking tab_layout children, finding rows with Member.find(view, R.id.lyt_parent, text), and pressing BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). The cause is simply that nothing shared exists for these steps.

My plan is to let Member own the VIP entry point. Member.vip() builds a ready VipFragment, and the sibling tests switch to Member.tab(vip, index) to open a tab and get its page, to Member.row to find a row, and to Member.title and Member.ok for dialogs. I prefer putting these on Member over private helpers in each test class, because InvoicePmebayaranTest, PremiumFragmentTest and FreeCoinsFragmentTest all need the same steps. I also import texts statically so the assertions read plainly. Then the Robolectric import goes away, and so does the TagihanFragment import in this file.

In the reload test, I stop holding a reference to the Tagihan page's root view taken before the broadcast. Instead I wait until texts(pager) contains "MENUNGGU PEMBAYARAN". That checks the pending bill appears somewhere in the pager, and the following assertion that the current item is 2 pins the tab switch. One thing to keep in mind is that the pager may keep neighbouring pages alive, so the text could in principle come from an off-screen page. Because only the bills list shows that status, this stays meaningful. premiumMemberHasNoBannerNorUpgrade still uses Member.page for PremiumFragment, since it needs that specific page's views.

The tests should keep pinning the same behaviour. The tab labels are "Free Koin\nPembelian\nTagihan\n" and the default item is 1. The "Iklan" banner shows for free users and is absent for premium users. The bill appears after the reload broadcast, the back button works, and lupgrade and lupgradebayar are GONE for premium members. Member.vip() needs to leave the fragment settled enough that the tab text is populated right away.